The main activity is being rebuilt on shared UI helpers. It needs two things those helpers do not offer yet. One is a way to read a typed parcelable out of a Bundle that works on every supported Android version. The other is a way to make a view's clicks depend on whether feature flags are enabled, and optionally tell the user with a toast when a feature is off.

Today AppUiHelpers holds only screen-related pieces such as the MainScreen interface. Nothing in it reads a parcelable generically or gates clicks on Feature flags, so the new MainActivity would have to repeat that logic at each call site. For the Bundle read, the typed getParcelable overload only exists on newer APIs. I will call the deprecated bundle.get(key) instead, suppress the warning, and keep the value only if type.isInstance accepts it, then cast it with type.cast. That returns null, not a ClassCastException, when the value is missing or of the wrong type. That is simpler than branching on Build.VERSION, and the activity probably still needs a look to confirm every use passes the right class.

For clicks, I set one listener that checks features.all { isEnabled() } at click time, not when the listener is attached, so toggling a flag later takes effect. When the flags are on it calls onClick with the view. When they are off it shows the feature_shortcuts_not_supported toast only if notifyDisabled is set, and otherwise does nothing. An empty features array counts as all enabled. Tests should cover the wrong-type and missing-key cases returning null, and a disabled flag with and without notifyDisabled.